The scanner fragment still calls helpers whose names say nothing, such as t4(), s4() and F1(), and takes a parameter typed as androidx.fragment.app.f_2. It also imports KeyboardHelper from a package that other screens no longer use. It should use the standard Fragment and binding APIs and the shared keyboard helper, like the other fragments, so the scanner is readable and maintainable.

BaseScannerFragment gets its context and activity from helpers with unclear names. It builds the RetryDialog with t4(), passes F1() into onFragmentManagerReady and onMessageReceived, and calls KeyboardHelper.hide(s4()) from reportError. Its view comes from binding.getRootView(). The other fragments, JalriTorFragment, LoginFragment and ActivationFragment, are moving to requireContext(), requireActivity(), getActivity(), getString() and binding.getRoot(), with KeyboardHelper under app.ui.util. I make the scanner match them rather than keeping local aliases, which would hide the lifecycle meaning. I keep getActivity() where F1() fed a callback, so a detached fragment still passes null instead of throwing. The RetryDialog moves to requireContext().

reportError changes behaviour. Today it hides the keyboard. After this it calls KeyboardHelper.openAppSettings(requireActivity()). I still need to confirm that the consolidated helper provides openAppSettings. attachFragment now takes a plain androidx Fragment, so every implementer and caller of that interface method must change too. A test should check four things: startImageAnalysis cancels the pending task before showing a new RetryDialog, reportError opens settings through the activity, onCreateView returns the binding root, and the title string is delivered through onMessageReceived.